The remote-control binding classes do their image, press-effect and pager setup through a class named e_2 in the com.bumptech.glide package, whose methods are single letters (c, z, y, F, J). Nobody reading the bindings can tell what each call does without opening that class, and it sits in the namespace of an outside library. The calls should go through clearly named, project-owned helpers, with no change in what the screens show or how the pager follows the selected state.

In the binding's executeBindings, the block guarded by the 0x100 flag does one-time setup. It calls e_2.c on an image and then e_2.z on it with a drawable id. It calls e_2.y with a drawable id. It calls e_2.F with two views and the number 5. It sets the click listener and the card icons and titles. Under the 0x190 mask, e_2.J gets the pager and navState, next to the cards' checked states. None of these names say what they do. Going by how they are used, c adds a press effect, z sets an image resource, y loads an image, the three-argument F adds a press effect that ties a second view to the first, and J sets the pager's current page.

I want a one-to-one swap, not a redesign. Each call site maps to a named static in adapters.BindingAdapters, with the same arguments in the same order, and the dirty-flag masks stay as they are. The same e_2 calls appear in PaymentPriceBinding, VizioControlBinding, RemoteControlBinding2 and FireRemoteBinding. FireRemoteBinding also imports e_2 directly. All of them have to move together, or the old class stays in use, and other bindings probably use it too. Because F and c both become addPressEffect, the overload taking (view, view, int) has to keep F's behaviour exactly. Before dropping e_2, I still need to check that each new helper really does what its old counterpart did.

A test should run a full rebind and check that each image view gets the expected drawable id and press handling. It should also change the status and confirm that the pager's current item equals navState, while the card checked states follow the same value.